The feature-flag repository calls its fetch method `fetchFeatureFlags`. That name no longer fits the naming used elsewhere in the codebase, which is being aligned now. The method should be renamed to `getFeatureFlagKeys`, with the same behaviour, so it lines up with how callers and the interface refer to it.

Today `FeatureFlagRepositoryImpl.fetchFeatureFlags(channelId)` asks `remoteFeatureFlagDataSource.getFeatureFlags` for the flags. It stores the result in the private `featureFlags` list and returns it. `isFeatureFlagEnabled` checks that cached list, and the comment above it says it returns false until the fetch has run once, because the list starts empty. This is a pure rename. The name changes to `getFeatureFlagKeys` and the body stays the same. The comment in `isFeatureFlagEnabled` also has to change, or it would point to a method that no longer exists.

The method has `override`, so the repository interface needs the same rename. Every caller also has to switch to the new name. I still need to check where those callers are. Behaviour stays the same: the remote call, the cache assignment and the empty-list default are all kept. An existing test should only need the new method name. It should still show that `isFeatureFlagEnabled` returns false before the first fetch and true for a key that the fetch returned.